The start activity can only open a few screens by tag. None of the account screens can be reached through it today: login, forgot password, set new password, enroll and cookie preferences. I want each of them to open when its tag is passed to the activity, the same way the existing screens open. A caller should also be able to ask for a screen to go on the back stack, so that Back returns to the previous screen instead of leaving the activity. This matters because these flows chain into each other, and the test suite needs to start each screen directly.

Today `MainActivity.create(tag)` switches on a tag and builds a fragment. Only a handful of cases exist, such as `LAUNCH_PAGE`, whose completion callback calls `open("HOME", null)`. `open` sets any arguments on the screen, records `currentScreen`, and replaces `R.id.container` in a transaction that it commits straight away. No transaction ever goes on the back stack, so going from login to forgot password and pressing Back drops the user out of the activity.

I'll add switch cases for the five account screens. Each one is built with its own factory and receives the activity, which implements `FragmentCallbacks`. The factories don't share a shape: `LoginFragment`, `ForgotPasswordFragment` and `EnrollFragment` use `Companion.newInstance`, `ConfirmPasswordFragment` uses `factory.create`, and `CookieFragment` uses `companion.create`. Once the user settles cookie preferences, the cookie screen should go to HOME like the launch page does, so it gets the same callback.

For the back stack, I'll keep the same `open` path and read a boolean `ADD_TO_BACKSTACK` from the arguments bundle that callers already pass. If it is set, the transaction calls `addToBackStack(tag)` before it commits. I'd rather not add a second open method, because every caller already goes through `open` with a bundle or null. When the arguments are null or lack the flag, nothing changes. One catch is that `currentScreen` is only set in `open` and `onScreenOpened`, so after a back-stack pop it can be stale. The callback interface probably needs `onFragmentReady` and `setCurrentFragment` so the fragments can report which screen they are. The activity just assigns the tag in each, as `onScreenOpened` already does. I still need to check the `FragmentCallbacks` interface and the fragments that call it.

The tests should open each account screen through `EXTRA_SCREEN` and find its fragment by tag. They should check that a screen opened with the flag can be popped back to the earlier one. They should also check that the cookie screen's completion opens HOME.